Preloading the next page in the scroll listener is unreliable. It only triggers when the visible range ends exactly on the boundary index, so a fast fling that skips past that point never loads more data and the list stalls near the bottom. Loading should trigger whenever the user reaches or passes the boundary.

Right now the listener computes boundary as totalItemCount minus preloadOffset / 2, with integer division, so an odd offset rounds down. It fires the load only when firstVisibleItem + childCount equals boundary. Scroll callbacks report positions in jumps, not one item at a time. A quick scroll can go from below the boundary to above it without ever landing on it exactly, and then no load happens. I'm changing the equality to >= so any position at or past the boundary counts. I'll also update the example comment so it says "reaches 90" and not "exactly 90".

Using >= means the condition stays true on every later scroll event past the boundary, so repeated triggers are now possible. The existing loadingData flag and the totalItemCount > 0 check inside the branch probably guard against that, but I still need to check that loadingData really blocks a second request while one is in flight. A test should scroll straight past the boundary and expect exactly one load. It should also cover landing exactly on the boundary, and stopping below it, which should trigger nothing.